The series screen has several faults. A category name that ends with the "!@#%" marker crashes it when it should just show an empty label. If categories are hidden after a position was saved, the screen can open at an index past the end of the shorter list and fail. Changing the sort order or typing a search can act on a category that only has focus, not the one whose series are shown. The selected-item highlight in the category list and the grid never appears. All four need fixing, and the movie screen should behave the same way.

When a category is loaded, the screen saves its position with setSharedPreferenceSeriesCategoryPos. It builds the label by splitting the name on "!@#%" and taking index 1. Java's split drops trailing empty strings, so a name like "A!@#%" gives a one-element array and index 1 throws. Passing a negative limit keeps the trailing empty piece. The label is then empty, "A!@#%B" still gives "B", and a name with two markers still shows only the part between the first and second. The marker has no regex metacharacters, so the pattern itself is fine.

The order dialog callback and afterTextChanged both index series_categories with category_pos. The focus callback keeps category_pos current, so it tracks whatever category has focus. Moving through the list without loading therefore makes a sort change reload, or a search filter, a category the user is not looking at. The position that matches the visible series is the one setMovieAdapter saves to preferences. I'll read that value in both places and leave category_pos alone, because the focus logic relies on it tracking focus. Writing focus back into preferences would break the distinction the saved value exists to make.

On setup, category_pos comes straight from preferences after the filter is rebuilt with the invisible categories. If the user has hidden categories since the position was saved, it can be at or past series_categories.size(), and the first get on it fails. I'll fall back to 0 in that case. I'm not writing the corrected value back here, and the sort and search paths now read the saved value. So I still need to check that setMovieAdapter runs with the corrected position during setup and saves it before either path can fire. I should also check what happens when the filtered list is empty, because position 0 would not exist either.

For the selection highlight, both the category list and the grid keep a one-element holder for the previously selected view. The holder starts as null and is only assigned inside the `!= null` check, so nothing is ever highlighted. The fix is to clear the old view when there is one, then, as a separate step, store and select the new child's itemView. I'll guard that step with a null check on child, since onChildViewHolderSelected can report no child.

MovieActivity has the same four patterns: the split, sort and search reading category_pos, the unguarded saved position, and the dead highlight block. It gets the same treatment so the two screens stay consistent. I'll leave the duplicate txt_category.setText call in place; it is harmless and outside this scope.

Tests should check that "A!@#%" gives an empty label, "A!@#%B" gives "B", and "A!@#%B!@#%C" gives "B". A saved position equal to or greater than the filtered list's size should open the first category. After loading one category and focusing another, a sort change and a search should both act on the loaded one. Moving selection in either list should highlight exactly one item and clear the previous highlight.